The request beans, such as GetDiscussListReq, build their response type references from an unclearly named fastjson class, `h`. They should use fastjson's public TypeReference, so the requests compile against the library and the generic BaseBeanRsp payload types still parse correctly.

Each request class overrides myTypeReference() from BaseBeanReq. It returns an anonymous subclass of com.alibaba.fastjson.h parameterised with BaseBeanRsp of its payload type, here GetDiscussListRsp. The anonymous subclass matters because it keeps the full generic type at runtime, so the response parser can read the nested payload. The name `h` is unclear, and it is probably not a class the fastjson library exposes. TypeReference is the public class that does this job. An alias or wrapper class in our own package would only hide the problem.

The abstract signature in BaseBeanReq has to change together with every override. Otherwise the @Override methods stop matching. That means each request class in the package, and at least one bean under responbean that extends BaseBeanReq. I still need to check any caller that consumes myTypeReference(). A test should confirm that the returned reference's type still resolves to BaseBeanRsp<GetDiscussListRsp>, not the raw type.